The .ui view loader accepts a horizontal box layout ("x") that no view appears to need, and the class comment advertises it. The set of supported layouts should shrink to what views actually use, with the documentation matching, so the format stays small and honest.

The layout factory in UiLoader reads the layout attribute and picks by kind. "flow" takes an optional alignment, "grid" takes rows and columns plus optional gaps, and "card" is handled too. "x" and "y" each build a BoxLayout over the container, on X_AXIS and Y_AXIS respectively. The "x" branch probably exists for symmetry, not because a view relies on it. Keeping unused options costs something: every kind the format advertises has to be maintained and explained. So I drop the "x" branch and take "x" out of the layout list in the class comment, leaving "border", "flow", "grid", "y" and "card".

I could keep "x" for symmetry with "y", but the aim is a format limited to what is used. Before removing it I still need to search every .ui file for layout="x", because a view that still uses it would stop getting a horizontal box. I also need to check what the factory does with a kind it no longer recognizes, whether it falls through to a default or fails. A test should load a "y" layout and get a vertical BoxLayout, and should pin down how "x" is treated now.